The handlers and screens that dispatch on message codes, and those that open the goods detail screen, use raw integers such as 268435467 and bare strings such as "detail_codeid". A mistyped number or key compiles fine and fails silently at runtime. Readers also cannot tell which event a case handles. Each message code and each detail extra key should be referred to by a name that has a single shared definition. Behaviour should stay exactly the same.

AllFragment's handleStateMessage switches on 268435467, whose case handles the all-goods list result, and on 268435468, whose case only resets the list state. onItemClick builds the detail Intent with the literal keys "detail_codeid" and "detail_goodid". The same pattern appears in NewestFragment, DuobaoFragment, SearchActivity, LayoutNewest and LayoutRecommend. LayoutNewest even carries a trailing comment, GOOD_COUNTDOWN, to explain its 805306369. Every sender and receiver must agree on these values by hand.

I will replace the integers with named constants from the MessageType groups: GoodsMsg for goods replies and ClientMsg for client-side events. In this fragment that means GoodsMsg.GET_ALLGOODS_SUCCESS and GET_ALLGOODS_ERROR. The extra keys become constants on GoodsDeatilActivity, because that activity reads them and so should own them. Putting them in a general constants holder would separate them from the reader. The values must stay exactly as they are: the constants have to equal the old numbers and strings. Java switch labels require compile-time constants, so these must be static finals. The position - 1 offset and the null-payload handling stay as they are. The files that send these codes and read these extras probably still hold literals and need a look. A test should check that each constant equals its former literal and that a list tap still puts codeID and codeGoodsID into the Intent under the same keys.